When the task list's server reply is anything other than 200, the error page shows and the dialog closes, but the pull-to-refresh spinner keeps turning forever. The spinner should stop on any failed reply, so the user can tell the refresh is over and can pull again.

Right now onRefresh posts the request 1000 ms after the pull. The only place that calls setRefreshing(false) on mSrlMyTask is refreshView, which runs on a successful response. The non-200 branch calls showErrorPage(true) and dismissDialog() before switching on the code, and it never touches the refresh layout. So on a failed refresh the SwipeRefreshLayout stays in its refreshing state. I'll stop it in the same shared preamble, right after dismissDialog(). That puts it ahead of the switch, so every non-200 code is covered, including the codes with no case of their own. Adding it to each case would miss those codes. Calling setRefreshing(false) when no refresh is running should do nothing.

NewTaskFragment has the same fault with its progress dialog, which only its success handlers close. It needs a dismissDialog() at the top of its non-200 branch. The comments in both fragments should be updated to say this. A test should pin down that a refused new-task request, with an emptied cookie store, toasts and goes to login with the dialog no longer showing. A matching check that the refresh spinner stops on a failed reply would also be worth adding.